The explore dialog can get stuck in several ways. If sending a station-info request fails, every later tap on a station or genre is ignored. Once Play is tapped, the button stays disabled until the view is recreated, even after the tune reply comes back or new station info is shown. Asking for genre categories switches the list into categories mode before anything arrives, so a lost reply leaves an empty, wrong-looking screen. A late station-info reply, arriving after the selection was cleared, can crash. The dialog should recover from each of these without being reopened.

Today the station-info path sets requestInProgress to true before it even checks that activity and jangoService exist. The flag is cleared only when an API_CLIENT_STATION_INFO intent arrives. A missing service or a RemoteException therefore leaves the flag set for good, and every later tap falls through the !requestInProgress guard. The Play button has the same one-way problem. Its click handler disables it to stop repeat taps, and nothing turns it back on for the life of the view. The comments even describe this behaviour. On the categories side, itemsAdapter.inCategoriesMode and isStationInfoVisible are flipped just before genreCategories() is sent, so the UI claims to be in categories mode while the data may never come.

For the request flag, I'll set it inside the branch that actually calls the service, and reset it in the RemoteException catch. I could have added a timeout, but that needs new timer plumbing. Clearing the flag on a failed send covers the failures that happen locally. A reply lost after a successful send still blocks later taps, and the field comment will keep saying so. For Play, I want to re-enable it in two places: when the tune reply intent arrives, whether it reports success or an error, and inside showStationInformation, so that freshly shown info always has a usable button. Re-enabling in onResume or on a timer would bring the double-tap problem back.

For categories, I'll move the mode switch into the receiver branch that handles "results". There I set inCategoriesMode and call hideStationInformation() instead of just assigning isStationInfoVisible = false. That should also hide the layout, which matters because the info panel may be open by the time the reply lands. I still need to check that hideStationInformation does nothing harmful when the panel is already hidden. The error branch leaves the mode alone, so the current list stays as it is.

The station-info receiver assumes selectedStation or selectedGenre is still set when imageUrl is null. If both were cleared while the request was in flight, reading selectedGenre.imageUrl throws. I'll drop such a reply by setting stationInfo to null. The code still calls showStationInformation() afterwards, so I need to confirm that method returns early on a null stationInfo. It probably does, since it reads stationInfo.Name. If it doesn't, I need a guard there.

Tests should pin down these behaviours. A RemoteException from the station-info call, or a null service, leaves a second tap able to issue a new request. Play is enabled again after both a successful tune reply and an error reply, and after new station info is displayed. Requesting categories does not change inCategoriesMode until the results intent arrives, and an error intent leaves it untouched. A station-info reply with no image, arriving when nothing is selected, does not crash and shows no info panel.